Message screens store their text alignment in a public field called selection. The name is misleading and needs a comment to explain it. Callers in the menu also set it with an awkward assign-inside-expression pattern. The field should be named for what it holds, and setting it should read plainly.

Right now MessageScreen keeps a public int named selection. Its only job is to be handed to the TextList's alignment when the screen builds its menu, and there is a comment explaining exactly that. In MenuScreen, the About and Instructions branches declare a MessageScreen m, then write (m = new MessageScreen()).selection = 1 or 0. That hides the construction inside the assignment. I want to rename the field to alignment so it matches TextList.alignment and drop the comment. At the call sites I will declare and construct on one line and set m.alignment on the next.

The values stay as they are: 1 for About and 0 for Instructions. So rendering should not change. Other users of MessageScreen.selection still need a search, since a public field rename breaks every one of them. Tests that read fields reflectively by name would need updating too. The GameScreen renames in the same effort already show that pattern.